When "load more" fails on the quest order list, for example because the device is offline, the next tap should ask again for the page that failed. It should not skip ahead to a later page and silently leave out orders. The footer should go back to "点击加载更多" so the user can retry.

The test in OrdersTest waits for ten rows and taps the footer to get the eleventh. That only covers the success path. What worries me is a failed load-more. The page counter probably advances before or regardless of the response, so a retry after a failure asks for the next page and drops a page of orders. I expect the fix to live in the list's load-more handling, where the page number should only advance on success. The footer text should also reset so another tap is possible. That code still needs a look.

The test should go offline, tap the footer, and wait until its text reads "点击加载更多" again. Then it restores Constants.mainServer to server.url(), taps again, and expects exactly eleven rows, not ten or a later page. I keep a reference to the footer view so both taps hit the same instance.